Each network call in the knowledge tab currently builds its own Volley request queue. That happens when the banner loads and again whenever a page of knowledge articles loads. The same pattern repeats in the other tab fragments, the cases detail screen and the send and certification screens. Every fresh queue brings its own worker threads and cache, so they pile up as the user scrolls and switches tabs. Requests should go through one application-wide queue so the app stays lean and consistent.

In FragmentTabFirstKnowledge, getBanner calls Volley.newRequestQueue(context) and then adds a single CommonLemonRequest for the banner list. The paged knowledge loader does the same with pageNumber and pageSize params. Each call creates and starts a brand-new RequestQueue that is never stopped. Each one spins up its own dispatcher threads and disk cache, and pull-to-refresh or paging makes this happen over and over. The queue is also tied to the fragment's context rather than to the application. The fix is to take the queue from MyApplication.getRequestQueue() and drop the Volley toolbox import. I could instead cache a queue in a field on the fragment or in BaseLazyFragment, but that only shrinks the problem per screen. The cases detail, send and certification fragments all need the same thing, and MyApplication already serves as the shared holder for user info, so a single process-wide queue belongs there.

I still need to check that getRequestQueue lazily creates the queue with the application context and returns the same instance every time. The request construction, listeners and error handling stay as they are. Only the source of the queue changes. A test should check that two consecutive calls from the banner and the knowledge loader land on the same queue instance. It should also check that paging still delivers responses to the existing listeners.